The metrobus marker dialog click listener no longer compiles. The base fragment type is now generic, and the location item type it imports is no longer available under its old utility path. The listener should build against the current types so the map marker dialogs keep working.

MarkerDialogClickListener holds a reference typed as the raw BaseFragment. It also imports NMLocationItem from a utility package. BaseFragment probably now takes two type parameters, and the same change is being made in EvaluationClickListener, which moves to app.base.BaseFragment<*, *>. So the raw reference here no longer type-checks. I'm widening the host parameter to BaseFragment<*, *> because the listener only casts host to concrete fragments and calls navigation on it. It never depends on the type arguments, so star projections fit.

For the location type, I import geo.MapPoint under the alias NMLocationItem. That is less churn than renaming every use in the body, and the behaviour stays the same. I still need to check that MapPoint has the members the body uses. The casts to MetrobusStopResponseItem and to the concrete fragment still rely on the caller passing the matching kind. A compile plus a marker-click test for each kind would pin that down.